The animated arcs shimmer draws its colors the wrong way round: the color meant for the moving arc fills the background track, and the track color is used for the arc. The arc and track should each get their intended color, as callers expect.

In the shimmer composable, the remembered drawer is built with AnimatedArcsDrawer(f2, j2, j, angle). The comment next to it states the constructor order is strokeWidth, trackColor, progressColor, angle, so j2 ends up as the track and j as the arc. That is the inverted result being reported, so the two color arguments are probably just passed in the wrong order. I fix it at the call site by passing j as the track and j2 as the arc, and I update the comment to match. Reordering the constructor parameters would also work, but it would shift meaning for any other caller, which still needs a look, so the local swap is narrower.

The remember keys include the colors and angle, so a recolor still rebuilds the drawer, and Drawing.Canvas still receives it the same way. A test should render the arcs with two distinct colors and check that the track pixels use the track color and the arc pixels use the progress color.